On the invoice order selection screen, a failed order-list request does nothing. If the network drops while the user pulls to refresh or loads more, the spinner keeps going and nothing tells them why. A failed request should end the refresh or load-more and show a "网络连接异常" toast, so the screen no longer looks hung. A test should cover this.

Right now the presenter in SelectTicketOrderContract sends selectOrder and only calls the view in onResponse, through showOrders, when a view is attached. onFailure is empty, and its comment says failures are ignored on purpose. That is why the screen gets stuck. The SmartRefreshLayout in SelectTicketOrderActivity is probably only told to stop inside the success path, so a failure leaves isRefreshing or isLoading true. I'll give SelectOrderView a second method that ends whatever is running. The activity will finish the refresh if it is refreshing and finish load-more if it is loading, checking each state so it never finishes something that never started. onFailure will show the toast through ToastUtil's app-context helper. It will call the view only when one is attached, which matches the null check on the success path. I'll also drop the outdated note about failures being ignored. Because the interface gains a method, any other class that implements SelectOrderView needs checking.

The test should cut off "invoice/order/list" with StandIn, trigger autoRefresh on the order-pick screen, and wait for the "网络连接异常" toast. It should then assert that the layout is no longer refreshing. That checks both the message and that the spinner actually stops. Putting the cut in try-with-resources keeps the outage from leaking into other tests.